Several presenters look up child views through a cached-lookup method on their view, but the calls use names that don't match across the code. This one calls `findCachedViewById`, and others call `findCachedView`. These calls probably do not resolve against the lookup the view classes actually provide. That keeps the module from building, and it keeps the counters, the confirm button and the banner/topic views from being bound. Every presenter should reach its child views through the one cached lookup the views really expose. Behaviour should stay as it is.

Right now `CollectAndLikePresenter` casts `getView()` to `CollectAndLikePopView` and calls `findCachedViewById` with an id such as `R.id.currentPublishNoteCount`. It does this for the three count setters and for `confirmClicks`. Sibling presenters use the same pattern under different names. `TopicBannerPresenter` also uses `findCachedViewById`, while `TagTopPresenter`, `TopicRelatedPresenter` and `RelatedTopicsPresenter` use `findCachedView`. The view classes' cached lookup is probably named `_$_findCachedViewById`, an odd name whose origin is unclear. If so, neither spelling these presenters use resolves.

I could add `findCachedViewById` or `findCachedView` as aliases on each view class. That would leave several entry points to the same cache and touch every view type. The simpler fix is to point each caller at the method that already exists, with the same id argument and the same casts. Nothing else in the logic moves. `Intrinsics.checkExpressionValueIsNotNull` still throws when an id is missing, so that failure mode is kept. The null check on the RecyclerView in `bindAdapter` stays too. `TopicBannerPresenter.setImageUrl` still does three lookups, and each one goes through the cache.

Many presenters share this pattern, and more of them likely need the same rename. I still need to search the project for any remaining `findCachedView` or `findCachedViewById` calls and confirm that `CollectAndLikePopView` and the other views all provide the lookup. A test should check that the module compiles. It should check that `setPublishNoteCount`, `setLikeCount` and `setCollectCount` write `CountFormatter.format(count)` into the right TextViews. It should also check that `confirmClicks` emits when `collectAndLikeConfirmView` is clicked.